The traffic-limit monitor service no longer compiles. The Action type from the state library now takes a second type parameter for the action kind, and a bare `Action<Any>(...)` no longer matches. The service's connection-state dispatches need to build again under the two-parameter form, with the same connect, connected and disconnect behaviour as today.

In updateState, TrafficLimitMonitorService dispatches three connection actions through TalviVanApp.dispatch. LEVEL_START sends CONNECT. LEVEL_CONNECTED sends CONNECTED and starts traffic polling. LEVEL_NOTCONNECTED, once a previous status exists, sends DISCONNECT, stops the updater and calls stopSelf. All three build the action as `Action<Any>(Actions.Connection.X)`. After the library change, Action is generic over the action-kind type and the value type, so a single explicit argument no longer resolves. The LoginPresenter call sites and the new MainPresenter avoid this by omitting type arguments and letting inference work.

That route won't work here because these calls pass no value, and Any can't be inferred from nothing. So I'll spell out both parameters: `Action<Actions.Connection, Any>`. I'll leave the control flow untouched. That includes the lastStatus guard, polling starting again on every CONNECTED report, and stopSelf leading to onDestroy. The only thing a test should confirm is that each connection level still dispatches the same Actions.Connection value as before. Other callers across the project that still pass one type argument need the same treatment, probably including any remaining `TalviVanApp.state` accesses that now go through getState().